In the voucher cart adapter, the expired-goods branches of both the child-view and group-view builders keep their view holder in a local named `holder1`. The name says nothing about what it holds and sits right next to the regular `holder`, so the two are easy to confuse when reading or editing the expired-item code. Please give these locals a descriptive name that makes it obvious they hold the expired child or expired group view holder. Behaviour, layouts and click handling must stay exactly as they are.

In getChildView, the case 1 branch builds or reuses an ExpiredGoodsViewHolder and passes it to bindExpiredChild. In getGroupView, the case 1 branch, marked as the expired group, does the same with an ExpiredGroupViewHolder. It then attaches a ClearExpiredClickListener built from that holder and the GoodsPackage at groupPosition. Finally it hides dividerLine when groupPosition is 0 and shows it otherwise. Both branches call their local `holder1`, which tells a reader nothing. The same switches also have a `holder` in the other case, probably scoped so the two don't clash, and that is likely why the suffix appeared in the first place.

I'll rename both locals to `expiredHolder`. The name states what kind of holder it is, and it reads correctly in both methods because each one is only about expired items. I could instead use type-specific names such as expiredGoodsHolder and expiredGroupHolder. But each variable lives only inside its own case, and the declared type already says child or group, so one shared name is clear enough. I'm leaving the existing comment about the clear action alone, because it still describes the code accurately.

This is a pure local rename. Every use in the two branches has to change together: the declaration, the construction, setTag, the cast from getTag, the bindExpiredChild call, the listener constructor argument, and both dividerLine visibility calls. The name must not shadow a field or clash with anything else in the enclosing method scope; the compiler will catch a clash, but not a shadowed field. Nothing outside these methods refers to the locals, so no other file changes. A test would only need to confirm that behaviour is unchanged. An expired group at position 0 still hides its divider and later ones show it. Tapping clear still acts on the package at that position. Recycled views still reuse their tagged holder.